The TV login-failure dialog builds its WeChat QR code through an unclear, meaningless helper name from the zxing library (b_2.a). Other screens in the app that draw QR codes or look up views use the same kind of opaque names. The code should call the library's real, readable QR-generation API, so the project builds against the library as published and stays maintainable.

In NewTvLoginFailDialog the QR image is generated in two places inside the observer for the setting-service request. In onError it uses the current url field. In onNext it first overwrites url with getWechatQrCode() and then generates the image. Both calls go through b_2.a(url, width, width, BitmapFactory.decodeResource(getResources(), 0)). The class name is unclear, and it probably does not match what the published lib_zxing artifact exposes. I'll switch the import and both calls to CodeUtils.createImage with the same arguments, so the behaviour stays the same: same size, same logo decode from resource id 0, same field overwrite in onNext.

The same substitution has to happen in RedemptionCodeDialog, which also calls b_2.a. Other renames go along with it: ButterKnife Utils.findRequiredViewAsType, the androidx ViewBinding and ViewBindings.findChildViewById in the binding classes, and androidx.annotation.UiThread. ResolutionUtil also has to be available in the library module. A test should check that both the error path and the success path still set a non-null bitmap on qrcodeImg. The decodeResource call with id 0 still needs a look, because it likely returns null or throws.